In BimaApplication, the uncaught-exception handler reports each crash to the error reporter straight from the Application class. Crash reporting should instead be set up and owned by the profile (BimaAppProfile), together with the other services it starts. The Application should only handle directories and local crash saving, and each crash should still be reported once.

Right now the handler that BimaApplication installs (built on JavaCrashHandler) does two things. When a directory is available, it writes the stack trace to crash.log through CrashSave.save. Then it calls ErrorReportManager.reportError(throwable) directly. That ties the Application class to the report module. Reporting is a service, and the profile already starts the services, so its wiring belongs there and not in this early bootstrap code.

I will remove the reportError call and the ErrorReportManager import. I will also update the class comment so it says the profile starts the crash reporter as one of its services. Local saving stays exactly as it is, and it still runs first. In the profile I still need to check that the crash reporter starts and hooks uncaught exceptions, so crashes are not silently dropped. I also need to check that it chains to the existing handler and does not replace it, or crash.log would stop being written. A test should confirm two things for a thrown uncaught exception: crash.log is still written, and exactly one report is sent, not zero and not two.